The color-theme click handler for the settings screen picks its background and text colors by raw integer resource IDs, such as 2131165222, not by named references. Nobody can tell from reading it which color each preset uses. The handler also silently breaks if the generated IDs shift when resources are added or reordered, because each number could then point at a different color or at nothing. Each preset (l1, l2, l3, l4, l6) should refer to its background and text color by name, so the mapping is readable and survives resource regeneration. Behaviour for the user should not change.

Today the listener switches on the clicked view's ID. For each preset it assigns SetActivity.backgroundColor from getResources().getColor with a bare integer, paints previewView with it, then does the same for SetActivity.textColor and the TextView. The view IDs in the switch already use R.id names, but the color arguments are magic numbers like 2131165215 through 2131165224. Those values are build-generated, so they stay correct only while the resource table stays identical. The real problem is that they are brittle and opaque, not that the colors are wrong.

The fix is to pass named R.color references. Each preset gets a pair following the pattern of its case label, such as l3_bg and l3_text, matching how the numbers pair up now: within each case the background ID is one higher than the text ID. I need to check that colors with these names exist in the color resources and resolve to the values the numbers point at today. If they don't exist, I have to declare them with the current values so the presets look the same. I'll keep the set-then-read-back order the comment describes, so the preview keeps matching the stored statics. I'll also leave the deprecated single-argument getColor alone, since that's a separate concern.

The same clean-up belongs in the sibling code that uses raw string IDs. CharLookupTask's not-found title and text should become named string resources, and FontUtil's version check should read a named app_version string and use Context.MODE_PRIVATE in place of a literal 0. A useful test clicks each preset and asserts that backgroundColor and textColor equal the named colors and that the preview and text view show them. That pins each case to the right pair, since swapping _bg and _text would still compile.